VehicleInclusions$$Parcelable's CREATOR depends on a separate anonymous-style class, VehicleInclusions$$Parcelable$1, which is awkward to read and maintain. The creator logic should live inside the wrapper class itself. Unparcelling behaviour must stay as it is: each top-level read starts with an empty identity map, and newArray returns typed arrays.

Right now CREATOR is built from VehicleInclusions$$Parcelable$1, which lives outside this class. Whatever it does can't be checked here. The wrapper already has a static read(Parcel, IdentityCollection) and a constructor that takes a VehicleInclusions. So I can put a nested static final class, ParcelCreator, inside the wrapper and point CREATOR at it. Its createFromParcel calls read with a new IdentityCollection and wraps the result. Its newArray returns a VehicleInclusions$$Parcelable array of the requested size, with every slot null. I keep it generic on Parcelable.Creator<VehicleInclusions$$Parcelable> so the types line up with the field.

The key point is that every createFromParcel gets a fresh identity map. Otherwise, shared-reference keys from one parcel could resolve against objects from another. The sibling wrappers, such as TransferVehicle and SoapContact, are getting the same nested creator, so the style stays consistent. After the switch, the old $1 class probably has no users and should be looked at for removal. A round-trip test should pin down a few things. Writing and then reading back should give an equal VehicleInclusions. Reading two parcels in a row must not share instances between them. newArray(n) should return an array of length n full of nulls.